The recording test confirms that a recorded video file stops growing once recording ends, but not that the user can actually find it. A finished recording should appear in the phone album's video list, with a real length in mm:ss form read from the file itself rather than a fixed placeholder. Without this check, a recording can be saved and still be missing from the album, or shown with a wrong duration, and the test would pass.

Today the recording test records a clip and waits to confirm that the file size holds steady. Then it clicks the record button again and checks what happens on leaving the screen. It never opens the album. I want to open `MediaActivity` on `BaseApplication.SAVE_PATH`, using `MediaActivity.intent(app, ...)` with `Robolectric.buildActivity(...).setup()`, inside try-with-resources so the controller is torn down before the test goes on. Then I fetch the list with `DeviceHost.albumList(activity, 1)`, which is probably the videos page, and read `duration_tv` from `DeviceHost.cell(rv, 1)`. Since `duration_tv` belongs to the album module, the id comes from `com.bravetra.R`.

I don't assert an exact duration, because the clip's length depends on timing. The pattern "00:\d\d" only requires a sub-minute value in mm:ss form, which fits a short test recording. This only means something if the host's media framework reads durations from the file. That is why the album test's expected value changes from "01:23" to the placed clip's real "00:02". I put the check before the leave-the-screen step, while the saved file is known to be complete. The new imports are `TextView`, `RecyclerView`, `MediaActivity` and `Robolectric`.